Several Robolectric test classes each carry their own private copy of the same small helpers: fetching the GoogleMap from a screen's MapFragment, and reading a TextView's text by id. These should live in the shared test support class, so every screen test reads the map and text the same way and fixes land in one place.

In MapScreensTest there is a private static map(Activity, int container) that finds the MapFragment by id, calls getMapAsync with a lambda storing into a one-element array, and returns that element. OnOrderActivityTest has the same thing hard-wired to R.id.on_order_map, and TaxiTest names it mapOf with R.id.book_taxi_map. The text helpers are copied too, twice taking an activity and once a View root in HistoryCompletedTest. I am moving map(Activity, int fragmentId) into TestSupport and having each test statically import it. The copy in MapScreensTest already takes the container id, so it is the right signature to keep. The other copies fix the id, so their call sites now pass it explicitly.

For text I add two overloads: one over an arbitrary View root and one over an Activity that looks under its decor view. That covers both the activity callers and the RecyclerView rows in the history test. Once the local copies are gone, MapScreensTest no longer needs its Activity and MapFragment imports. While I'm in TestSupport, driverStep should return the reply body, so OnOrderActivityTest can call it instead of building the JSON by hand. Nothing in test behaviour should change. The existing assertions should still pass unchanged, and that is the check.